The SIM selection overlay's builder uses local names that make it hard to follow and edit safely. The SIM rows are sized by "placementWidth" and "height2". The colors sit in hex_-prefixed snake_case strings. The centered card is called "inner_linearLayout", and the two SIM labels are "textView1_1" and "textView1_2". A reader cannot tell what each one is for without tracing its uses. I'd like the locals renamed after their roles, to match the naming cleanup elsewhere in the view-building code. The overlay must look and behave exactly as it does now.

Today createSimSelector builds a dimmed RelativeLayout backdrop with a centered, clickable vertical LinearLayout card. The card holds a header, a divider, two fixed-size RelativeLayout rows each wrapping a TextView, and a second divider between the rows. Sizes come from the display metrics. The card width is 80% of the screen width, each row is 80% of that, the row height is 8% of the screen height, and the padding is height/60. The colors switch on pref_is_dark_mode. The first two SubscriptionManager entries fill the row labels, and each label gets its own touch listener.

The only problem is readability. Several names say nothing about their role. "placementWidth" and "height2" are really the width and height of a SIM row. "inner_linearLayout" is the visible card, and the hex_ strings hold the card fill, the border and the SIM label colors. "textView1_1" and "textView1_2" are the first and second SIM labels. The snake_case also clashes with the camelCase used around them. The same cleanup is underway in sibling view code, for example the terms screen's panel and the wallpaper fragment's header and content layouts. This method should follow the same pattern.

I'll rename placementWidth to rowWidth and height2 to rowHeight. inner_linearLayout becomes card, and the three hex strings become cardColor, borderColor and simTextColor. The two labels become firstSimText and secondSimText. The names I'm keeping are width, height, padding, textSize, backgroundColor, relativeLayout, layout1, textView2, relative1 and relative2. Most of those are either clear enough or only local scaffolding, and renaming more would widen the change with little gain. backgroundColor is the one that reads awkwardly. It is the transparent row fill, not the card color, so it sits a little oddly next to cardColor. The comment above it already explains it, so I'll leave it. I'm not going to pull out helpers or merge the two row blocks into a loop either. That would change structure, and I want this to be a purely mechanical rename that is easy to review.

There are edge cases to watch in a rename like this. Every use has to be caught. That includes the setRoundedRectBorder call, the addView calls for the rows and dividers, the subscription loop, and the two touch listener constructors, which take the label itself as their first argument. A missed reference fails to compile, which is fine. The real risk is binding a name to the wrong object, for example giving the secondary listener the first label. So I'll check that firstSimText pairs with SimPrimaryCallTouchListener and secondSimText with SimSecondaryCallTouchListener. The new local named borderColor also must not clash with anything already in scope. themeColor is read into it and is not a parameter of this method, so I should confirm the identifier resolves the same way after the rename.

Nothing outside the method should need to change, because only locals are renamed and the signature (Context, String) stays as it is. The comments that mention the numbers, such as 864 and 691 px and padding 39, still hold because the arithmetic is untouched.

A test should check that the behavior is the same. On a known display size the card should be 80% of the screen width, and the rows should be 80% of that width and 8% of the screen height. In dark mode the colors should be 191919, 888888 and FFFFFF, and in light mode FFFFFF, themeColor and 000000. The first two subscription display names should land in the first and second rows in order. Touching each row should go to the primary or secondary handler respectively.